The onboarding screen mapping breaks when it receives the combined app config and onboarding state. The pair it gets is a Kotlin pair, but the mapper treats it as a different pair type. It should build the onboarding input model from that pair correctly, so the screen can render.

In case 20 of ScreenStateMapper's transform, the incoming object is cast to an unqualified Pair and its fields are read directly through pair.first and pair.second. The upstream stream probably combines the AppConfig and OnboardingState into a kotlin.Pair. If so, the cast to whatever Pair resolves to in this file fails at runtime, or reads fields that are not the Kotlin ones. Kotlin's Pair exposes its components through getFirst() and getSecond(), so I fully qualify the type as kotlin.Pair and read through those getters. The null-parameter check, the order (first is AppConfig, second is OnboardingState) and the ApiConfig taken from the presenter's languageRepository.config all stay as they are.

I qualify the type at this one site instead of swapping the file's import. Other cases may still rely on the existing Pair import, and that needs a look before anything broader changes. I also need to check that the producer really emits kotlin.Pair in this order. A test should feed a kotlin.Pair of AppConfig and OnboardingState through case 20. It should assert that the resulting OnboardingMapperInputModel carries the state's languageCode, the same AppConfig and the presenter's ApiConfig.